Several Robolectric tests each repeat the same setup plumbing: reaching into the Flutter engine cache for the Dart executor, building the home screen, and driving the main looper by hand. The tests should share one common fixture so that this setup is written once, reads simply, and stays consistent.

Today TutorialActivityTest gets its Dart executor by looking up the "engine" entry in FlutterEngineCache and force-unwrapping it. That ties the test to the cache key and to a Flutter import it otherwise has no use for. PkOnLineGameTest has its own copies of the same kind of plumbing: a private idle helper that wraps the main looper's idleFor, and a hand-written home launch that clears IS_Tutorial and builds IndexActivity. GameFixture already supplies launch(), so it is the natural place for these pieces. I want GameFixture to expose dart(), and in the PK test I will use its idle and openHome.

I will move the engine lookup behind GameFixture.dart() and drop the FlutterEngineCache import here, so the cache key lives in one place. I am not writing a local helper in each test, because that only copies the duplication. The tutorial test's first-run flow must behave as before. It still creates the activity from GameFixture.launch() and idles the main looper, so only where the executor comes from changes. In the PK test I will check that openHome leaves the tutorial flag off. I also need to confirm that the ViewPager can still hand back child 0 once the explicit measure and layout calls are gone.